The screen tests fill in text fields by setting their text directly on the widget, which is not how a person enters text. The screens may react differently to typed input: focus, per-key listeners, input filters and length limits, autocomplete and validation. A test can therefore pass even though the same input typed by hand would behave differently. All text entry in the screen tests should go through one shared path that behaves like a user typing, including clearing a field. The card checkout test should also show that a missing security code is refused before payment goes ahead.

Right now every screen test puts text into an EditText with a plain setText call. That covers the card-number field on the gift card screen, the recipient fields, the wishlist name, search, address, OTP, review, feedback and the payment fields. SignInProfileScreensTest already has its own private type helper, but it only wraps setText and adds a short idle. setText replaces the content in one step, probably without the field taking focus, without per-key events, and possibly without passing through the field's input filters. So the screens are tested against an input path no user ever takes. Validation that runs on focus change or on each character, or length limits, could behave differently under a real keyboard, and the tests would not notice.

I want one shared entry point on AppDriver, a type(field, text) method, so every suite enters text the same way. Patching each test to also request focus or send key events would scatter the same workaround across many files. The existing private helper in SignInProfileScreensTest becomes a thin wrapper that calls the shared one and keeps its idle. Each direct setText in the suites then becomes AppDriver.type. Non-text controls such as rating bars, checkboxes and spinners stay as they are.

There are edge cases. Typing an empty string has to leave the field empty, because the gift card test relies on that to check that the submit button is disabled. The OTP helper returns a nullable value, so that call site needs a non-null assertion once the wait has made sure the OTP exists. Fields that drive live behaviour while the text changes, such as search suggestions, the area autocomplete and map place search, must still update their lists after typing. The existing waits should cover that, but it is worth checking the filtering does not depend on how the text arrives.

The CyberSource card test is a good place to pin the stricter path down. After filling in everything except the CVV, tapping confirm should bring up the please_fill_the_required_fields snackbar. Only after the security code is typed should the web view screen open. That checks that the required-field validation sees typed input, as well as the happy path.